The app's visible text is presented in Chinese, but several job tests still expect English strings. Examples are "You have the latest version", "Teacher", "Version 3.5.0", "At most 6 pictures", "Logged in by QR code", "Teacher: 王芳", "Log out?", "Photo updated" and "No more data". Some of these strings sit on screens that already show Chinese, such as the "预览(6/6)" label. The tests should assert the Chinese wording users actually see, so they check real behaviour rather than outdated English copy.

The tests in AppJobsTest check toasts and on-screen text. The version check expects a toast containing "You have the latest version". The about screen expects "Teacher" and "Version 3.5.0". The picture picker expects "At most 6 pictures" once six images are chosen. QR login waits for "Logged in by QR code". These literals are English, yet the same flows already use Chinese text, for example "预览(6/6)" on the preview label and Chinese names like 王芳 elsewhere. So the app's user-facing strings are probably Chinese, and the English expectations no longer match what users see.

I'll change each expected literal to the Chinese wording: "已是最新版本", "教师", "版本 3.5.0", "最多选择6张图片" and "扫码登录成功". The related suites need the same treatment. AccountJobsTest's "Teacher: " prefix becomes "老师：" with a full-width colon, and TeachingJobsTest's "No more data" becomes "没有更多数据了". The about screen uses "教师" while the mine page and teacher info use "老师", so I have to copy each string exactly rather than apply one mapping everywhere. The mine helper's startsWith wait also has to use the new prefix, or every login test will hang.

I'm keeping the assertions as substring or contains checks and not turning them into exact equality, so surrounding punctuation or extra words in a toast won't break them. I still need to look at the string resources to confirm each literal matches, including spacing such as "版本 3.5.0", before relying on these tests.